The skin tests run under Robolectric's legacy graphics. There, Fresco decodes the skin's images into a pooled bitmap through BitmapFactory.Options.inBitmap, and that pooled bitmap is ignored, so the images do not come out the way they do on a device. The skin page and skin store tests should decode images as a device would. Each test's setup should also start the app in one consistent step instead of wiring parts of it by hand.

Right now the skin page test (and the skin store test beside it) prepares the app piece by piece. It calls ResourceUtils.init, MMKV.initialize and then server.prepareDomains on the LocalServerRule. The test class runs with Robolectric's default graphics. Under those legacy graphics, a decode that hands a pooled bitmap in through inBitmap does not honour it. Fresco decodes into bitmaps from its pool, so the skin's images do not decode as on a device, and assertions about the skin's look can't trust them. I'll annotate the class with GraphicsMode NATIVE and add a comment saying why, so nobody strips it later as noise. Switching to native graphics per test class keeps the change narrow. The alternative is avoiding Fresco's pool in tests, which would make the test path differ from production.

For setup, I'll replace the three hand calls with a single server.startApp(app) on the rule. It probably covers what they did, plus whatever else the image pipeline needs, but I still need to check that it initializes ResourceUtils and MMKV. Both skin test classes take the same two edits. The test should still show the toggle's checked colour is not 0xFF8844AA before the skin comes into force, and that the open page picks up the new look in place afterwards.